The driver app compares server codes against raw string literals scattered across many screens. Examples are "00030010" for the service type that skips payment, "00040008" for an ended trip, "00290001" for unpaid, "00130001" for the active car, and the map-view codes. The same code is repeated in several places, and nothing ties the copies together, so a typo or a change to one code can quietly make screens disagree. The invoice screen, the trip lists and the car selection should all read these codes from one shared, named definition, with behaviour left unchanged.

In the invoice screen the service type is compared against the literal "00030010" in three places. One is where the end-trip label is restored, one is the post-end-trip branch that either opens the payment options or finishes all activities, and one is bindView. bindView also compares the trip status to "00040008" and the payment status to "00290001". The comments already say these checks must stay in step with each other. With bare literals, nothing enforces that. The same "00290001" appears in the trip list, the today-report fragment and the trip report adapter, and "00130001" and "00130003" appear in the car list screens.

I want each code defined once, with a name that says what it means, in the shared Constant class in the model package. The invoice code will reference PUBLIC_CODE_SERVICE_TOUCHSIGARDI_ONE, PUBLIC_CODE_STATUS_ENDTRIP and TYPE_NOT_PAY instead of the strings. An enum or a lookup table might seem cleaner, but these values travel through the DTOs and through TinyDb as plain strings. String constants keep every equals call and every stored value exactly as it is today, so there is no conversion layer and no change in behaviour. Some classes still need the import added.

The comparisons must stay byte-identical. I have to make sure each constant holds exactly the literal it replaces. Getting "00290001" wrong, for example, would flip whether the invoice starts for a result and whether the payment section expands. The null handling through Util.getValueNotNull stays in place, so missing values still fall to the else branches. The map-type toggle in the ring screen is more delicate because it writes the values back to TinyDb. The stored strings must match what earlier app versions saved, or a driver's saved map view would reset to the default.

The other screens need the same substitution: TripListActivity, TodayReportFragment, TripReportAdapter, CarListActivity, CarListAdapter, and the ring screen's map and service-name checks. Some comments still quote the raw codes, and I will probably leave them as documentation. A test should assert each constant's value against the old literal. It should also check that bindView still hides the end-trip button for the ended-trip status or mode 4, and that it expands the payment section only when the status is also the unpaid code.